The retry-on-open rule class exposes three pure checks: `photoPasTrouvee`, `tmdbPasTrouve` and `nouvellesRegles`. They hold no state, yet callers need an instance to use them. This is unlike how a stateless rules holder should read. Make these checks callable directly on the class, the same as the other rule classes in the project, without changing what any of them returns.

Each of the three methods in RegleReessaiALOuverture depends only on its arguments and the DELAI_MS constant. `photoPasTrouvee` compares `derniereRecherche - instant` against DELAI_MS and returns false when the value is null. `tmdbPasTrouve` and `nouvellesRegles` look at the classe flags, a null TMDb id and the "NOT_FOUND" status. None of them reads instance state, so making them static changes nothing about their results. The other rule classes in the project (RegleRefus, RegleAnimations, RegleRythme, ReglesEnvoi) are being moved to static members in the same way. I keep this class consistent with them rather than leaving it as an instance holder.

`tmdbPasTrouve` still takes an `instant` it never uses. I leave the signature alone so existing argument lists keep compiling. Callers probably go through an instance or a singleton today. Those call sites need a look and should switch to class-qualified calls. A test should pin the boundary where the difference equals DELAI_MS exactly. It should also cover a null `derniereRecherche`, and a true `classeSiBon` on its own blocking `nouvellesRegles`.